Several Parcelable creators, including the one for GetServiceRequest, decode their fields through a local ParcelReader helper whose method names vary from file to file. Here `readHeader` reads the object header, but in another creator the same name reads a field header. Ending the object is `finishHeader` in one place and `finishObjectHeader` in another, and opening it can be `readObjectEnd`. This makes the creators hard to read and easy to get wrong. They should all decode through the standard SafeParcelReader from the GMS library, with the same field ids, defaults and constructor arguments as today.

Right now `createFromParcel` for GetServiceRequest calls `ParcelReader.readHeader` to get the object's end position. It then loops while `dataPosition()` is below that end. Each pass reads a field header with `readFieldHeader` and switches on `getFieldId`. It fills ints, strings, a binder, Scope and Feature arrays, a Bundle, an Account and booleans for ids 1–8 and 10–15. Anything else, including id 9, goes to `skipUnknownField`. After the loop it calls `finishHeader` and builds GetServiceRequest with the arguments in field-id order, leaving 9 out.

The problem is the helper's vocabulary, not the logic. The same name does different jobs across the creators. `ParcelReader.readHeader` opens the object here, but in the location creator it reads a single field header. The closing call is `finishHeader` here and `finishObjectHeader` there, and the sign-in creator opens with `readObjectEnd`. Anyone comparing these creators has to check what each call actually does. That is how a field header gets read where an object header was meant. The GMS library already ships SafeParcelReader for this wire format, with one fixed set of names.

I could rename ParcelReader's methods to be consistent. But that keeps a second reader for a format the library already handles. Calling SafeParcelReader directly makes every creator speak the same API as the classes it builds.

The mapping is one-to-one:
- `readHeader` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`. The name `readHeader` flips meaning, so I have to be careful in this file.
- `readString` becomes `createString`.
- `readStrongBinder` becomes `readIBinder`.
- `readTypedArray` becomes `createTypedArray`.
- `readBundle` becomes `createBundle`.
- `readParcelable` becomes `createParcelable`.
- `finishHeader` becomes `ensureAtEnd`.
- `readInt`, `readBoolean`, `getFieldId` and `skipUnknownField` keep their names.

I need the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The switch, the missing case 9 and the constructor call stay exactly as they are.

Some behaviour must not move. The defaults come from `GetServiceRequest.onTransact` for the scope array, and the comment says there are static feature arrays and an empty Bundle rather than null. Those apply when a field is absent and do not depend on the reader. Unknown ids, 9 among them, must still be skipped rather than fail. If a field's length does not line up with `end`, `ensureAtEnd` probably throws, much as `finishHeader` likely did. I should confirm SafeParcelReader's exception type, in case any caller catches a ParcelReader-specific one. Typed arrays and parcelables with a zero-length field probably come back null. That would override the static defaults only when the field is present but empty, which is worth checking against the old helper.

The same swap is needed in the other creators: ServiceResponseCreator, LocationAvailabilityCreator, GoogleSignInOptionsCreator, and whichever others use ParcelReader. The sign-in creator also needs `readTypedList` changed to `createTypedList`. Once nothing references ParcelReader it can probably be deleted, but that needs a search first.

A test should write a GetServiceRequest with every field set, read it back through the creator, and compare all fourteen constructor values. It should also parcel a request carrying an extra id 9 field and check that it is skipped and the fields after it still decode. Another case should omit optional fields and confirm the static scope and feature arrays and the non-null Bundle come back. Finally, a truncated parcel should fail at `ensureAtEnd` rather than produce a half-filled object.